The generated Java callable wrappers for the Urban Airship listener interfaces give callback parameters placeholder names like p0, p1 and p2. In InAppMessageListenerImplementor, onMessageDisplayed and onMessageFinished give no hint of what each argument means. The parameters should carry descriptive names (schedule id, message, resolution info) so that developers reading or debugging the bridge code can follow it without opening the SDK's own docs.

Right now InAppMessageListenerImplementor forwards onMessageDisplayed(String, InAppMessage) and onMessageFinished(String, InAppMessage, ResolutionInfo) to their private native counterparts, n_onMessageDisplayed and n_onMessageFinished, using the positional names p0, p1, p2. The generator probably had no parameter-name metadata for these interfaces, so it fell back to placeholders. Behavior is fine. Only readability suffers. I'll name them scheduleId, message and resolutionInfo, which match the types and their order. Because Java parameter names don't affect JNI signatures or overload resolution, the renames can't change how calls reach managed code.

I need to rename consistently in three places per method: the public method, the call inside it, and the native declaration. A mismatch between the public method and the call inside it would fail to compile. The same pass applies to the other implementors: PreferenceDataStore_PreferenceChangeListenerImplementor (key), LoggerListenerImplementor (priority, throwable, message) and AnalyticsListenerImplementor (event, screen). The real fix is probably to supply parameter-name metadata to the binding generation so these names hold on the next regeneration. That still needs a look. A test only needs to confirm the bindings build and that callbacks still fire with the same arguments.